The shared click listener that dispatches on an integer code lives in the camera UI package and is named as if it were camera-specific. Pager, course pack and video screens all use it too. It should sit in a general UI package under a name that says what it does, so callers outside the camera code make sense.

Right now this file wires the pager's next button with TaggedClickListener(2, vwCards, courses), imported from app.camera.ui. That class switches on an int and casts target and payload to whatever the branch for that code expects. Only case 0 concerns the gallery. The others serve course cards, course pack downloads, video and audio rows, so a camera package is the wrong home for it. I'm moving it to app.ui as ClickDispatcher and renaming the field from action to kind. Because it now sits outside app.camera.ui, it has to import GalleryAdapter, GalleryViewHolder and ImagePathHolder explicitly. I'm not splitting it into per-screen listeners yet. That would change behaviour, and this should be a pure rename.

Every call site has to switch import and constructor: here, GalleryAdapter, CoursePackPresenter and CoursePackView, plus probably a few others I still need to grep for. Each call must keep the same kind number and argument order, because a mismatch only shows up as a ClassCastException when someone taps the view. A test should construct each kind with its expected types and confirm that the click reaches the same handler as before.